When a query point lies exactly one radius above the lower bound of the state space, neighborhood lookup does not search the cell just below it. Hard locations stored there are missed, even though they are similar to the point. The neighborhood should contain every similar location, including those in that boundary cell.

In HashSupport, getNeighborCellsRepresentatives builds one representative point per neighbouring cell. For each dimension, it always adds a point shifted up by currentRadius. It adds the point shifted down only if the coordinate minus currentRadius is strictly greater than the lower bound from the MultiInterval state space. When the coordinate sits exactly one radius above the bound, the shifted point lands on the bound itself. That point is still inside the space, but the strict comparison rejects it, so the first cell is never searched. I relax both comparisons, the base case for dimension 0 and the recursive case for currentDimension, to greater-or-equal. The bound is inclusive, so a point on it is legitimate. I am not touching the upper side, because that shift is added without any bound check.

A test should store a location near the bottom of the space, for example at 0.02 with radius 0.05. It should then query a point exactly one radius above the bound and expect that location in the neighborhood. It should also check that ordinary neighborhoods hold exactly the similar locations. Floating-point equality at the boundary is a risk, so I pick values whose difference is exact enough to reach the bound.